FinalStep's cleanup code casts the same objects to other types again and again even though the casts add nothing. The step SQL interface is cast to SQLInterface just to turn echo on and set the spool file. The database is cast to Database only to read the old Oracle home. The component manager is cast to StepContext at every call to getCommonAttributes(). This noise makes the obsolete-SID and spfile-backup cleanup hard to read, and it keeps an import alive that the code does not really need. The step should behave exactly as it does now and read cleanly.

Today the final step gets a StepSQLInterface from the context and sets step logging on it. It then casts that same object to SQLInterface to call setEchoOn and setSpool. Next it casts the database field to Database, stores it in a local called db, and uses that only once, for getOldOracleHome(). A few lines later it calls getCurrentOracleHome() directly on database with no cast. Inside the OPS branch, the reads of dbName, node names, instance names, local node name, SID and FILE_SEPARATOR go through ((StepContext)compMgr).getCommonAttributes(), while the spfile backup name reads the DB name from database.getDBName().

The cause is repeated casting, not a logic fault. I expect StepSQLInterface declares setEchoOn and setSpool itself, that the declared type of database exposes getOldOracleHome, and that compMgr's declared type offers getCommonAttributes. If so, each cast adds nothing. I still need to confirm each of these in the interface and class definitions before I drop the casts. If any of those methods exists only on the concrete types, the right fix is to add it to the interface, not to keep the cast. The untouched call to database.getCurrentOracleHome() hints that the field's type already has the home accessors.

My approach is to call the methods directly on the references I already hold. I will use database.getOldOracleHome() in place of the db local and remove the SQLInterface import once nothing uses it. I could instead keep one local typed as StepContext and reuse it, but that still leaves a cast in the code. Removing the casts also drops a run-time ClassCastException risk if some other StepSQLInterface implementation ever reaches this step. I am leaving ((CompManager)context).getObsoleteSid() alone. It casts a different object, the context, and getObsoleteSid may well live only on CompManager, which I have not checked.

There are edge cases where behaviour must stay the same. The null or blank obsolete-SID guard, the order in which obsolete and local OPS entries are removed, and the choice of old home versus current home for each manipulator all stay as they are. So does the spfile backup name, "spfile" plus the DB name plus ".dmp", which is deleted only if the file exists. Accessing a static FILE_SEPARATOR through an instance expression behaves the same with or without the cast, so that line changes only in how it reads. Nothing else in the project should need to change if the declared types already carry these methods. I should still grep for other uses of the SQLInterface cast pattern in sibling steps, since they may want the same cleanup.

A test should drive the final step with a stub StepSQLInterface that is not a SQLInterface. It should check that echo and spool are still set on that stub and that no exception is thrown. For an OPS database, it should check that the obsolete entries are removed under dbName+"_obsolete" using the old home and the local SID is removed using the current home. It should also check that the spfile backup is deleted only when the file exists.